The forgot-password OTP code in the login screen names its request object `runApi1` in two places. Nothing else there needs a distinguishing suffix, so the name reads like a leftover. It should read consistently with the rest of the code that calls `RunApi`. Behaviour must stay exactly the same.

The login activity builds a `RunApi` twice in its forgot-password flow. The first is in the branch that sends the initial OTP and makes the OTP field visible on success. The second is in the resend path, which tells the user the OTP was sent. Both are local variables named `runApi1`, and both are used once to post `UserFunction().forgotOTP(...)` with the trimmed mobile number. The "1" suggests a second instance that doesn't exist in either scope. Each variable lives inside its own block, so calling both `runApi` causes no clash. I'll still check that neither enclosing scope already has a field or local with that name that would be shadowed or cause a conflict.

This is a pure rename. The calls, the arguments, the callbacks and the comment about resend timing stay the same. I'm pairing it with a similar tidy-up in `RunApi`, where the oddly named `doInBackground` parameter and its temporary variable go, and the method returns the parser result directly. Since nothing behaves differently, no new test is needed. The flow just has to build and still send and resend OTPs as before.